The password reset request in ResetPasswordPresenter is wired with unclear method names and an observer type that the rest of the account code doesn't use. It should read like the other presenters: standard RxJava calls with the shared result observer, and the same loading-dialog behaviour.

Right now resetPassword's stream is chained through s0, J5 and b4 with Schedulers.d() and AndroidSchedulers.c(), then handed to c with an ApiObserver. None of these names say what they do. Other presenters, such as VerificationCodePresenter, TradeRecordPresenter and NewQuotationPresenter, are moving to compose with the lifecycle provider, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So I'll use the same sequence here rather than invent a helper. I could use RxSchedulers.ioMain() as NewQuotationPresenter does once, but the explicit form matches most call sites. I'll also switch the observer to ResultObserver, which the other presenters use, and keep the onResult override with the same signature.

The important thing is that behaviour doesn't change. The loading dialog is shown first. On success, the activity finishes and then the dialog is dismissed, and on failure the dialog is dismissed too. I still need to check that the existing error override's signature matches ResultObserver's onApiError(int, String). A test should check that the dialog is dismissed on both paths and that finish runs on success.